The new Google ID-token support for the HTTP client (a client filter plus per-service audience settings under `gcp.http.client.auth.services`) does not build. The bean definition class for `GoogleAuthServiceConfig` names the bean-definition helper types in a form Java source cannot resolve, and its type declarations and instantiation method do not line up with what it extends and implements. The same problems affect the filter's definition. It should compile, and a context with `gcp.http.client.auth.services.<id>.audience` set should yield one config bean per service id, carrying that audience. Without this, the filter cannot look up per-service audiences.

The definition class for `GoogleAuthServiceConfig` sets up its metadata in a static block. It builds a constructor reference for `<init>` with a `serviceId` argument marked `@Parameter` and an array of injection method references starting with `setAudience`, while a field initializer builds a `$INFO` record of precalculated flags. Every one of these is typed as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo`, and the imports use those same names. Why `$` is used here is unclear. In Java source, a nested type is named with a dot, so these imports and type references most likely point at top-level classes that do not exist. That alone stops the file from compiling.

My fix is to spell every such reference as `AbstractInitializableBeanDefinition.MethodReference` and so on, and to import `AbstractInitializableBeanDefinition` itself so the qualified form resolves. I could instead import only the nested types and use their simple names. But the file already writes the outer name everywhere, so keeping it qualified touches fewer places. I will add the nested-type imports too. They are redundant with the qualified usage but harmless, and they match the style of the filter's definition, which needs exactly the same correction.

There are two other mismatches. The class extends `AbstractInitializableBeanDefinitionAndReference<GoogleAuthServiceConfig>`, while the `doInstantiate` override returns `Object` and takes a raw `Map`. I will drop the type argument and extend the raw type so the signatures line up. I still need to check whether the base class declares a type parameter at all; if it does, the raw form only costs some unchecked warnings, which `@SuppressWarnings("unchecked")` already covers. The inner `doInstantiate` is `protected`. Because the class implements `ParametrizedInstantiatableBeanDefinition`, that method is probably a public interface method, and a protected override of it will not compile. Making it `public` is always allowed, since an override may widen access, so I prefer that to any change in the hierarchy.

Behaviour should otherwise stay the same. `doInstantiate` still builds the instance from `requiredArgumentValues.get("serviceId")` and casts it to `String`. The constructor call, the super call with `$ANNOTATION_METADATA`, `$INJECTION_METHODS`, `$INFO` and `$FAILURE`, and the annotation metadata keep their values: `EachProperty` on `gcp.http.client.auth.services` and the calculated reader prefix `gcp.http.client.auth.services.*`. The protected constructor only changes its parameter type spelling.

Some edge cases need care. If the static block throws, the error is kept in `$FAILURE` and passed to the superclass, so a bad reference would surface as a failure when the bean loads, not silently. A service id with no `audience` set leaves `getAudience()` null. The filter then maps that null through `Optional.map`, which gives an empty result, so it falls back to the request's scheme and host. That is the intended fallback.

A test should start a context with `gcp.http.client.auth.services.foo.audience` set to some value. It should then check that `findBean(GoogleAuthServiceConfig.class, Qualifiers.byName("foo"))` returns a bean whose `getServiceId()` is "foo" and whose `getAudience()` is that value. It should also check that an unknown id finds nothing. A second test for the filter's definition should confirm that the bean loads only under the `gcp` environment with `gcp.http.client.auth.patterns` set.